The feature adapter with check icons refers to Kotlin runtime types and helpers through short, unclear package and method names (li.Unit, yi.Function1, zi.Intrinsics.g/f, ni.CollectionsKt.x). These probably don't resolve against the standard Kotlin library the app builds with, and nobody can tell at a glance what each call does. The adapter should use the standard Kotlin runtime classes and their real method names, with the same behaviour: the same null checks on inputs and the same rule for showing a feature as checked. The sibling list adapters need the same fix.

Today the adapter takes a list of GetFeaturesQuery.FeatureResult, a list of selected ids and a click callback typed as Function1 returning Unit. It checks each constructor argument with Intrinsics.g and the parameter's name. The view holder, onCreateViewHolder and onBindViewHolder check their parameters the same way. The inflated binding goes through Intrinsics.f with a string showing the inflate call. In bind, CollectionsKt.x(idList, call.getId()) picks between the selected and unselected check drawables. The calls are right, but they come from packages named li, ni, yi and zi, and I'm not sure what those are.

From how each call is used, the mapping is clear. g always gets an argument and that argument's own name, so it is checkNotNullParameter. f gets a returned value and the text of the expression that produced it, so it is checkNotNullExpressionValue. x takes a collection and an element and chooses the checked icon, so it is the Iterable contains extension. Unit and Function1 are the usual kotlin and kotlin.jvm.functions types. I'll switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename the calls to match. Message strings, drawables and the unchecked cast of click to Function1<FeatureResult, Unit> stay as they are.

I could drop the Kotlin helpers and use Objects.requireNonNull and idList.contains instead. But the constructor's public signature uses Function1 and Unit, and Kotlin callers probably depend on those types. The other adapters (CourseRadioAdapter, CourseSelectAdapter, StudentRadioAdapter) are moving to the same standard names, with Function2 in place of p_2. Keeping to the Kotlin runtime leaves the API unchanged and the adapters consistent with each other.

Some edge cases need care. CollectionsKt.contains compares with equals, so matching boxed Integer ids keeps working, provided getId returns a comparable type. I still need to check that. Bind sets both icons explicitly, so recycled rows don't keep stale check state, and that doesn't change. The CaptionBinding cast in onCreateViewHolder still depends on item_teacher_feature_profile. Other files that import from li, ni, yi or zi probably need the same treatment, and a project-wide search for those imports is worth doing. I also need to confirm the kotlin-stdlib dependency is declared for this module.

For tests, I want the build to compile against the standard library with no references left to the short packages. A unit test should check that passing null for teacherAvailableCallList, idList or click throws and that the message names the parameter. Binding a row whose id is in idList should show ic_selected_check, and any other row should show ic_unselected_check, including a recycled holder. A tap should still call the callback with the row's FeatureResult.